Several shared UI helper classes have names that do not say what they are. The framed-panel class that menus, dialogs and list views use to draw the rounded box and the three-command bottom bar is called ChatPanel, and the class behind the scroll bar is just Renderer. The chat classes beside them are ChatPanel2 and ChatPanel3. Anyone reading the canvas or garden code sees chat calls where nothing chat-related happens. I want every class named for its real role, with callers such as the main canvas updated to match, and rendering and behaviour left exactly as they are.

In GameCanvas, the paint path picks which commands go on the bottom bar. A dialog comes first, then an active menu showing SELECT and CLOSE, then the current screen's left, center and right commands. Every branch calls ChatPanel.drawBottomBar. The inner menu's paint draws its frame with ChatPanel.drawRoundBox, using the bounds from box(). The public static scrollBar field is typed Renderer and comes from Renderer.getInstance(). None of this has anything to do with chat. The names send readers to the wrong class, and the real chat classes (ChatPanel2 for a conversation log, ChatPanel3 for the chat screen) are just as unclear.

I'm going to rename the classes themselves rather than add wrapper classes or move the static helpers somewhere else. Moving drawBottomBar and drawRoundBox into a separate utility class would split code that belongs with the frame's setup logic, which ItemListView and others reach through getInstance().setup. Aliases would leave two names for one thing. ChatPanel becomes TabbedFrame, Renderer becomes ScrollIndicator, ChatPanel3 becomes ChatScreen, and ChatPanel2 becomes ChatConversation. While I'm there, the garden's Tree effect becomes ToolEffect, because it is a tool animation and not a tree. In this file that means swapping two imports, the type and initializer of scrollBar, and the four helper calls. Arguments and branch order stay the same.

The scrollBar field is public static, so its declared type is part of what other classes see. Any code that reads or assigns it, or that names the old class directly, has to switch in the same pass, or the build breaks. That includes the garden screen, the chat conversation's updateScrollLimit and scroll-arrow drawing, and ItemListView's drawPanel. I also need to check that TabbedFrame and ScrollIndicator don't collide with existing names in the unnamed package. The import block stays in its current order, so only the names change. Nothing should refer to the old names once the renames are done.

There is no behaviour to change, so the check is mostly that everything compiles with no references to the old class names left. Beyond that, a test should pin down the bottom-bar precedence: dialog first, then active menu, then current screen. It should also confirm that the menu frame is still drawn at box() bounds. Chat overlay handling should work the same, including messages arriving while the chat screen is current. The scroll arrow should still appear only when maxScroll is positive.